The notification code relies on bare literals whose meaning only comes across through comments. Examples are the "notification" service name, the API level 26 check, channel importance 4 and the light colour -65536. Anyone reading or changing the channel setup has to work out what each number means, and a comment can drift away from the value beside it. The code should use the platform's named constants instead, so its intent is clear on sight. Behaviour has to stay exactly the same, and the same cleanup is being applied across other classes too.

Right now the notification helper fetches the manager with getSystemService("notification"). It also gates channel creation on Build.VERSION.SDK_INT >= 26. When channel "1000" is missing it builds it with importance 4 and calls setLightColor(-65536). One comment explains that 4 is IMPORTANCE_HIGH. Nothing explains the colour value or the string, and only the comment about channels existing from API 26 explains the 26. These are exactly the values the platform already names: Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_HIGH and Color.RED.

I'll swap each literal for its named constant and add the android.graphics.Color import. Every constant has the same value as the literal it replaces, so the generated code and runtime behaviour don't change. Existing installs keep their channel as is anyway, because the code only creates "1000" when getNotificationChannel returns null. The importance comment goes away since it now restates the code. I keep the note that the id must match the one each builder uses, because no constant covers that. I'm not wrapping these values in my own constants either. The framework names are the ones readers already know.

This is part of a broader pass that also replaces a conflict-algorithm literal with SQLiteDatabase.CONFLICT_REPLACE, tidies float literals, and drops redundant findViewById casts. No new test is needed beyond confirming the build and that the channel still gets created with high importance and a red light on API 26 and above.